PermisoUbicaDialog, the location-permission dialog, is written against helpers with unclear names: g_2 for its null checks, c_2.a.b for binding the inflated layout, q for string lookups and a field d for the root view. Nobody can tell what these do without tracing them. The dialog should use the standard AndroidX data-binding, Fragment and Kotlin runtime calls, in step with the other confirm dialogs that share layout_dialogo_comprar. Its behaviour must stay the same: same message, 20sp text size, same button listeners and same returned root view.

Today onCreateView checks the inflater with g_2.e and inflates R.layout.layout_dialogo_comprar. It binds the view through c_2.a.b into a v0.g_2 and checks that result with g_2.d under the message "inflate(...)". It then casts to ConfirmBaseBinding, fills textView from q(R.string.conexion_dialogo_permiso), sets the size to 20, wires firstButton with PermisoUbicaDialogClickListener index 1, and returns binding.d, or calls g_2.i("binding") when binding is null. The behaviour seems fine. The trouble is that none of these names explain themselves, and ConectarDialog and CompraDialog get the same treatment, so this dialog should match them.

I map each helper to the call it appears to stand for, judging by how it is used. The inflater check becomes Intrinsics.checkNotNullParameter. The check on the binding result becomes checkNotNullExpressionValue with the same "inflate(...)" text. The uninitialized-binding branch becomes throwUninitializedPropertyAccessException. Binding goes through DataBindingUtil.bind(inflate), which needs no layout id. q becomes getString, and .d becomes getRoot(). I write ViewDataBinding fully qualified here instead of importing it. That is a style difference from the sibling dialogs, not a change in behaviour.

One edge case matters. DataBindingUtil.bind throws IllegalArgumentException if the view is not a binding layout, so the non-null check with the "inflate(...)" message is never reached in that case. So layout_dialogo_comprar has to be a data-binding layout that produces ConfirmBaseBinding, or bind or the cast will fail. I still need to confirm that, and also that the listener and the remaining dialogs compile against the renamed imports. A test should inflate the dialog and assert three things: the text matches conexion_dialogo_permiso at 20sp, firstButton has the listener, and onCreateView returns the binding root.